The fluent setters on Item all take a parameter named x and assign it to the field without qualification. Because of this, editor hints, generated docs and call-site tooltips show a meaningless name instead of telling the caller which value they are passing. The parameter names should match the property each setter sets. Behaviour must stay exactly the same. This belongs with a broader cleanup of unclear names elsewhere in the codebase.

Each chained setter on Item, from keep through attributes, is declared with a parameter called x and does a bare assignment such as keep = x before returning this. That works, but the signature tells the caller nothing. I'll rename each parameter to the field it sets and write the assignment as this.field = field. The this. qualifier is required once the names match, because otherwise the parameter shadows the field and the assignment does nothing. That is the one real risk here, so I'll check all thirteen setters for it: keep, skill, description, type, levels, name, level, size, id, rrp, status, alignment and attributes. The constructor just above already uses the this.size = size form, so the setters will match it.

Types and return values stay as they are, so chained calls in other files are unaffected and nothing else needs updating for this class. The same naming cleanup is going into World's moveTowards (thiss becomes self) and CanvasDrawer's arrow strings. The misspelled getSimpleIconCrawCallback is also being renamed, so every caller of it and the Renderer declaration have to change together. For Item, a test should set each property through the setter chain and read it back, so that any setter that only assigns to its own parameter gets caught.